When a student picks a grade, the profile update sends the literal text "null" for full name, nickname, location and email address whenever the stored profile lacks them. The server then stores or shows "null" as real data. Missing fields should be sent as empty strings.

Right now GradeSelectionPresenter builds profileData by calling toString() on profile?.emailAddress, fullName, location and nickname. A null toString() gives "null", so a missing field and a missing profile both turn into the four-letter text. I want the four fields to fall back to "" with an elvis operator. That matches how photoUrl already sends "" in this map, and phoneNumber does outside the Nepal build. I'm leaving profile?.id.toString() alone. The id probably needs to stay what the server expects, and whether "" would suit it needs its own look. So I'll rewrite the comment to say the id can still become "null" while missing fields go out empty. The grade name keeps its toString() for the same reason: it is outside this task.

A test should set up a stored profile that has no name, nickname, address or email, choose grade 9, and capture the PUT to /api/students/profile. It should assert that fullName, nickname, location and emailAddress are all "". The server can refuse the request; the body is still recorded, so the outcome of the call doesn't matter to the check.